The pair-request dialog keeps what it shows in parentheses after the device name in a field and setter named for a "device version". The caller actually passes the connection type name, such as "Wi-Fi". The naming should say what the value really is, so readers and callers are not misled.

Right now PairRequestDialog stores deviceVersion through setDeviceVersion and formats the description as "%s (%s)" with the device name. Its comment calls this the "name (version)" format of the paired-device list row. The only caller, showPairRequestDialog in MainActivity, passes connectionTypeName into setDeviceVersion. So the label is the connection type, and the name is simply wrong. The paired-device row has the same mismatch, with version and getVersion. I am renaming to connectionTypeName and setConnectionTypeName and fixing the comment, without changing the displayed string or its format. That keeps the dialog and the row consistent.

The other places need matching edits. MainActivity's call has to use the new setter. PairedDeviceItem's field, constructor parameter and getter get renamed, and the screen helper that reads getVersion moves to getConnectionTypeName. I still need to check any other callers of the old names. Behaviour stays the same, so a test only needs to confirm that the dialog and the row still render "Laptop (Wi-Fi)" for that input.